The dialog popups are shown through a mix of popup builder wrappers imported from several different packages (popup, popupkit), each with its own builder spelling. We want every popup, ScreenShotSharePopup included, to be shown through the single XPopup library builder. That gives one consistent API to maintain.

ScreenShotSharePopup.showDialog currently builds itself through PopupBuilder.Builder(hostActivity), imported from popup.PopupBuilder. It calls isRequestFocus(false), asCustom(this) and show(). Other dialogs in the package reach a builder in other ways: Popup.PopupBuilder, Popups.PopupBuilder, popupkit.Popups, and a PopupFactory whose method names are unclear. Keeping one wrapper per file means several near-identical APIs, so I want all of them on com.lxj.xpopup.XPopup.Builder.

For this file the chain already uses names that XPopup.Builder provides, so I only swap the import and the entry call. Focus behaviour stays the same, because isRequestFocus(false) is kept. In other files some methods have to be renamed, for example build or view to asCustom, callback to setPopupCallback, and the set-prefixed flags to their plain forms. Callback parameters also move from ExitCallbackArg to XPopupCallback. After the switch I should check that no import of popup.* remains anywhere. A quick manual check that the share popup still opens without taking focus is worthwhile.